The listener interfaces in the SDK's controller have names that say the wrong thing. The callback that the thread list and its adapter fire when a conversation row is tapped is called as if it reports an unread count. Its parameters are named countUnread and foreground, but they actually carry a list position and an animate flag. The style hook is named as if it delivers messages. Please give these callbacks names that match what they do, so that hosts and maintainers can tell which is which without digging.

Today ThreadsFragment implements MitanixController.CountListener, and its onCountChanged(position, animate) looks up threadsController.backend.getThreads().get(position) and opens that thread. MessageAdapter2 calls the same method from a row's click handler, passing the position it captured at bind time. The fragment also calls it itself when the chat is visible, to open the first unread index or the only open index. Nothing in this path counts anything. The interface declares the parameters as countUnread and foreground, which misleads readers. Separately, MessageListener.onMessage actually receives a StyleConfig that the host uses to adjust a screen's style, and notifyThreadListener is invoked from ThreadsListActivity and ChatActivity after loadDefaults.

I plan a straight rename with no change in behaviour. CountListener becomes ThreadClickListener with onThreadClicked(int position, boolean animate), and MessageListener becomes StyleListener with onStyle. The private field and the notify method get renamed to match. I will keep setThreadListener as the public setter name, because hosts call it by that name. Only its parameter type changes, which host code that implements the old interface will still feel. Adding aliases or deprecated wrappers would keep the confusing names around, so I prefer a clean rename.

Every implementer and caller has to move together. That means the fragment's two internal calls, the adapter's field, constructor and click handler, and both activities' applyTheme and applyConfig. The existing caveats stay as they are: get(position) throws on a stale index, and the adapter reports the bind-time position. A test should check that tapping a row opens the thread at that index, and that the style hook still fires after defaults load.